The drama and rewards UI code refers to the Compose state holders through the unclear type names g1_2 and n3_2, in field types, constructor parameters, locals and casts. This makes the code hard to read and review. A reader cannot tell that one is the writable state holder and the other the read-only one. The task is to refer to these types by their real runtime names, MutableState and State, wherever they appear. Behaviour and log messages must stay exactly as they are.

In PlaybackStateMessage the fields, both constructors and the locals in invoke are typed as g1_2 and n3_2. invoke already assigns the g1_2 field videoUrlState to an n3_2 local. So g1_2 is a subtype of n3_2, and that matches the Compose runtime's MutableState extending State. The two constructors differ only in argument order. The order picks mode 0 for (pager, g1_2, n3_2) and mode 1 for (pager, n3_2, g1_2), and the Javadoc explains this using the unclear names.

I want only the names to change, not how the code works. I will replace the imports and every use with MutableState and State, keeping each mapping one for one. The local in invoke stays typed as State, because it only reads the value. I will also rewrite the Javadoc so the overload explanation uses the new names. I am not merging the two constructors or making the mode explicit. That would change the public API and how callers are resolved, which is a larger change than this rename.

The same rename has to be applied consistently in the sibling classes: BoundaryResetMessage, PageSwitchLog, PageResetLogger, the x_2 casts and RewardsScreenContent. Otherwise the imports will not resolve. Because the subtype relation is unchanged, the call sites that pick between the two PlaybackStateMessage overloads should resolve to the same constructor as before. I still need to check each caller so that none silently switches mode. A test should build both overloads with fake state holders and confirm that each one produces the same message text as before.